Each database-backed test in the exim module opens its own connection and carries private copies of the same small helpers: run a statement, and read rows back as a string for comparison. The upload import test even opens a fresh connection for every statement and query, and formats rows differently from the others. I'd like all these tests to get their connection and run SQL the same way, and to compare table contents in one common row format. Adding a new database test should not mean copying this boilerplate again, and a change to how tests connect should be made in one place.

Right now ExcelImporterTest, ExportUtilityTest and ExcelReaderTest each load the driver class from GlobalVariable's DRIVER and connect through DriverManager with URL, USER and PASSWORD. ExcelImporterTest and ExportUtilityTest then define their own execute(sql) and rows() that walk a ResultSet and join the columns with '|' and each row with ';'. ExcelReaderTest inlines that loop inside a test method. The upload import test does something else again. Its update(sql) and rows() each call DBConnection.getConnection("MAIN"), run one statement and close the connection. Its rows() reads ID with getInt and NAME with getString and joins them as "1 Alice,2 Bob". ContentGrabberObserverableTest also imports GlobalVariable, DriverManager, ResultSet and Statement, so it probably follows the same pattern.

The problem is duplication and drift. The same ten lines appear in four or more places. Two different connection paths are in use, and there are two result formats. I want a single TestSupport class in com.fs.dev.exim with three static methods. connect() opens a connection. execute(connection, sql) runs a statement and closes it. rows(connection, sql) renders any query as pipe-separated columns and semicolon-terminated rows. Passing the connection and the full query in, rather than a table name, lets ExportUtilityTest keep its rows(table) as a one-line wrapper. It also lets the upload test select only ID and NAME while the Excel tests select four columns. I prefer static imports at the call sites. Where a test keeps its own rows method, I call TestSupport.rows explicitly to avoid the name clash.

For the upload test I considered keeping a per-call connection. But the other tests already hold one connection for the class, and opening one per statement is wasteful. So I give it a static connection, opened with connect() in a @BeforeClass and closed in an @AfterClass. setUp still drops the table if it exists and recreates it before each test, now through execute(connection, ...). The formFieldsPickTheItemsAndFillTheParameters insert goes through the shared helper too. Switching formats means the expected strings in its assertions must change from "1 Alice,2 Bob" to "1|Alice;2|Bob;". The same applies to the three-row zip case, the broken-archive case and the "1|Old;5|Eve;6|Finn;" case.

There are edge cases to check. ID is DECIMAL(10). The old code read it with getInt, while the shared helper probably reads every column as a string. The Excel tests already expect "1|" from a DECIMAL(10) column, so the format should hold here, but I'll confirm it. More important, the upload test's rows are written by the web server started through ExampleWebServer, which has its own connection, probably through DBConnection "MAIN". The test's connection now comes from connect(). Both have to point at the same database. The test's DDL and inserts must also be committed before the server reads them. So I need to verify that connect() yields an auto-committing connection to the same database the server uses. A long-lived connection must also see the server's committed rows, which depends on the isolation level.

Beyond the helper class itself, every listed test has to lose its private helpers and its now-unused imports (GlobalVariable, DBConnection, DriverManager, ResultSet, Statement). Their @BeforeClass and @AfterClass methods switch to connect() and execute(connection, ...). ContentGrabberObserverableTest and any other test with the same boilerplate need the same treatment, and each needs a look for its own copy.

The tests themselves pin down the behaviour. The Excel and export assertions keep their exact expected strings, which shows the shared rows() reproduces the old format byte for byte. The upload test's new expectations check that rows inserted by the server, through both CSV and zip uploads, are visible over the class-level connection. They also check that a failed zip upload leaves the table unchanged, and that the minid parameter removes row 7 but keeps row 1.